The resume-editing screen works, but its code is hard to read and partly misleading. The description of the screen sits inside the class body instead of in the class documentation. The helper that sizes the photo grid has a misspelled name. A permission check for WRITE_EXTERNAL_STORAGE is stored in a variable named as if it were a read check. Orientation constants are reached through an instance. A method parameter is named like a field. Several locals only copy a value once or are never used. I want this tidied so the next reader is not misled, with no change in behaviour.

EditResumeActivity fills the resume form from the "perInfoJsonStr" extra. It also manages a photo wall whose width is set by a private helper, currently spelled setGridWith. That helper casts the grid's layout params to LinearLayout.LayoutParams and sizes the row from the photo count. Four places call it: initial setup, once with the list size and once with 0, then after a default image is added, and after a delete. Its name reads like "with" instead of "width", so anyone searching for the grid-width logic misses it.

The screen description is a Javadoc block placed above the first @BindView field. That attaches it to mEditRName instead of the class. The class already has a short Chinese comment, so I'll merge the English description into that class-level comment. Nothing else in the class body depends on it.

In the camera path, the second checkSelfPermission call asks for WRITE_EXTERNAL_STORAGE but stores the result in readPermissionCheck. The surrounding comment says CAMERA and WRITE_EXTERNAL_STORAGE are both needed. The condition itself is right: it requires both to be PERMISSION_GRANTED before launchCamera. Only the name is wrong, so I'll rename the local to match the permission and leave the logic and request code 116 untouched. onConfigurationChanged compares against newConfig.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT through the instance. Those are static constants on Configuration, so I'll qualify them with the class. The values are the same; the code just stops looking like it reads instance state. saveImg's parameter is called mBitmap, which follows the field-prefix convention even though it is a local, so it becomes plain bitmap.

Several locals are pure copies. In both area paths, the cached AppConfig.mAreaDataMap and the request callback, a provinceModelList local is assigned to mProvinceModelList and then passed to showArea. Assigning the field directly and passing the field keeps the same reference, so showArea and initChooseAreaData see identical data. In the school callback, a schoolList local is copied into mSchoolList, and a schoolMap local is never read. I'll drop schoolMap and compute mSchoolIndex from mSchoolList, which is the same list object, so indexOf still returns -1 when the text isn't present. The two popup windows each build a ColorDrawable into a local dw used once, which can be inlined. I keep the comment noting that the background drawable is what lets outside touches dismiss the popup.

I considered keeping the old setGridWith as a deprecated alias, but it is private and all its callers are in this class. A clean rename is simpler and the compiler will catch any missed call site. The unchecked casts from the result maps stay as they are, since changing their types is outside a readability pass. Likewise the LinearLayout.LayoutParams cast keeps its requirement that the grid's parent is a LinearLayout.

Because everything should behave the same, testing should confirm behaviour, not new features. The photo grid should size correctly on first load with and without photos, after an upload adds the default image, and after a delete. The area picker should work both from the cache and on the first request. The school picker should start at the current school's row, or at the default when the school isn't in the list. The camera should launch only when both permissions are granted. Rotating to landscape should still be forced back to portrait.